The ordinal lookup table for player-state switches still references the old enum name PlayerStatus. The enum is now PlayerState, and this class needs to follow the rename so the project compiles and switches on player state keep mapping READY, PLAYING and ENDED correctly.

PlayerStateMapping2's static initializer sizes an int array from PlayerStatus.values() and assigns 1, 2 and 3 to the ordinals of READY, PLAYING and ENDED. Each assignment sits in its own try/catch for NoSuchFieldError. The enum is being renamed to PlayerState, so every reference to PlayerStatus here has to point at the new type, including the comment describing the table. The constant values and the order stay the same.

I'm keeping the public field named $SwitchMap$unnamed$PlayerStatus. Other switch sites probably read it by that name, and renaming it would mean changing all of them together. It's still worth searching the project for other uses of PlayerStatus, and any leftover would fail to compile. A test should check that switching on each PlayerState constant takes the branch for 1, 2 and 3 respectively, and that the array length equals PlayerState.values().length.